The user medal models declare each record's id as text and its type as a whole number. This is the reverse of how the medal data arrives: numeric ids and textual type labels. Medal lists and single medal details should parse and expose these fields with the right types, so screens can use them.

Today UserBeanX and its nested DetailBean in UserMedalList hold id as a String and type as an int. The DetailBean in UserMedal has the same layout. The medal payload probably carries a numeric id and a textual type. With that payload, a JSON mapper either fails on the type field or coerces values in a way that loses meaning. I want id as long and type as String, with the getters and setters changed to match. I'll use long rather than int for id so that large ids don't overflow.

Both model classes share this DetailBean shape, so I have to change both together. Otherwise the list view and the detail view would disagree. Any callers that compare type against integers, or treat getId() as a String, need a look and an update. Good tests would deserialize a sample medal payload into both classes and check that the id comes back as the expected long and the type as the expected string.